The home screen test confirms that the alerts for disabled GPS, data connection and location service appear, but it never checks what their buttons do. Pressing the first button of the data-connection alert should open the wireless settings screen, and the test should verify this so the behaviour cannot silently break.

Right now the test gathers the messages of the dialogs that were shown and asserts that each of the three disabled-service strings is among them. I want to go one step further: find the alert whose message equals the data_connection_disabled string, click its BUTTON_POSITIVE, idle the looper, and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. ShadowDialog.getShownDialogs can also return a ProgressDialog. ProgressDialog subclasses AlertDialog, so the cast would not fail, but its message is not one of the alert strings. I skip it explicitly so that only the real alerts are matched and clicked. Picking the dialog by its message instead of by its position keeps the test independent of the order the alerts are shown in.

Clicking the button probably lets more work run in the app, so a thread from Parse.initialize may still be alive when resetParse begins tearing Parse down. In AppTestSupport I therefore join any thread whose name starts with "Parse.initialize", waiting up to 10000 ms, before the reset, so teardown does not race with Parse's own start-up.